Before comparing more than 20 collection pairs, Data Compare & Sync asks for confirmation. It asks again every time, both when a task runs and when it is scheduled. Users who often work with large comparisons find this tiresome and want to be able to remember their answer. The warning should still appear for anyone who has not chosen to remember it. The task code also has to keep working with the main window's accessor, which other parts of the program now reach as `AppWindow.getInstance()`.

Today `confirmExecute` and the scheduling confirmation both check `numCompare > 20`. When that holds, each calls `Dialogs.openQuestion`, and the result is true only when the first button, index 0, is chosen. The comments already say the two dialogs use separate keys, so they are meant to be told apart. But a plain question cannot remember an answer, so the user sees the prompt on every run. I would rather not raise the threshold or remove the check. The warning guards against a costly, wide comparison, so keeping it on by default while letting the user remember the choice is the better fit. I switch both call sites to `Dialogs.openRememberable` and keep the same title, text and keys.

One edge case needs care. A remembered "no" must still return false, and a remembered "yes" must map to the same index 0. Otherwise an old answer could silently block a task or let it through. The two keys should also stay independent, so that remembering the run-time prompt does not also answer the scheduling prompt.

Other code now calls the window accessor `AppWindow.getInstance()`, for example the new `TaskExecutor`. So `execute` and `runComparisons` move to `getInstance()` for the view context, comparison runner, editor session and jobs. Scheduled runs reach `execute` through the worker thread, and `TaskExecutor` guards against a null window in its refresh. Whether `execute` needs a similar guard probably deserves a look.

Tests should pin down three things. A count of 20 shows no dialog and 21 does. A remembered answer returns without prompting and gives the right boolean. The two keys stay separate.